The rest of the app reaches into MainActivity's side-menu labels under several names that don't agree. The username is userNameView, the points are pointsView, pointsText or scoreText, and the task line is taskTextView. These need to resolve to the single set of static fields MainActivity declares, so the code compiles and the menu stays current.

When a Weibo account is bound in slot 1 or 2, BindItemClickListener writes the stored name into Fragment5.bindingText, Fragment4's bindStatusText and MainActivity.userNameView. MainActivity declares its side-menu name label as the static nameText. It has no userNameView, so that reference cannot resolve. The same drift appears elsewhere. Points are written through pointsView, pointsText or scoreText where the field is jifenText, and the task line is written through taskTextView where the field is taskStatusText.

The fix is to point every caller at the existing field names. The other route is adding alias fields in MainActivity. That would leave two names for one view and invite more drift, so I rename the callers instead. In this class that means both binding branches, slot 1 and slot 2. AvatarUpdateHandler, the points handlers, XiufangyanActivity and the task callbacks need the same rename. A build check should pin it down, and so should a check that binding an account shows its name in the menu.